When the stored procedure debugger fails to initialize because of an unexpected exception, the error is only logged. Initialization still reports success, so the launch goes ahead against a half-set-up debug target that stays alive. In the same way, if setting the JCC debug property fails because a class cannot be found, an error dialog appears but the new thread and the target are left behind. Both failures should end the debug session cleanly and be reported as failures, so users do not end up with orphaned, unusable debug targets.

Right now `initializeDebugger` returns 0 on success and a set of negative codes for known problems: -9900, -9909, -9910, -9911, or the failing ping rc. Its last generic catch logs the exception, prints a stack trace and a marker, then falls through to `return 0`. The caller takes 0 to mean "no init problem". It then calls `f_target.newProcedure` and carries on as if everything worked, even though the session manager, `csm` or the runner may never have been set. There is one odd case: a `DebugException` thrown by `spdTarget.terminate()` inside the cancel check lands in that same generic catch. So a cancelled launch whose terminate fails also comes back as 0.

My fix is to make the generic catch terminate `spdTarget` and return -1. The terminate call gets its own try/catch for `DebugException`, which only logs, so the cleanup cannot throw out of the handler. Returning a non-zero code should send the caller into its existing init-problem branch rather than needing new handling. I still need to check that the branch tests for any non-zero value and not only the specific known codes. The separate `ArrayIndexOutOfBoundsException` path keeps returning 0 in this change. I'll update the method's doc comment, the comment near `newProcedure`, and the note in the cancel check so they describe the new return values accurately.

The second leak is in the caller. When setting the JCC debug property throws `ClassNotFoundException`, the thread from `newProcedure` is already registered. Before showing the dialog I'll call `setDebuggeeRunnerDebugInfoSet(false)`, remove the thread with `removeThread(thread, thread.getConnectionId())`, and terminate the target. All of that sits inside a try/catch for `DebugException` that logs, so the user still sees the dialog if cleanup fails.

Tests should check four things. An unexpected exception in initialization returns -1 and leaves the target terminated. A failing terminate during cancel now also returns -1. The ArrayIndexOutOfBounds path still returns 0. A `ClassNotFoundException` on the JCC property removes the thread, terminates the target and still shows the error dialog.